The shared result-screen base class and the screen models are getting new names for the coin-dot drawing method, the logo drawing method, and the slide and button fields. The shop screen still uses the old names, so it has to follow. The shop should still compile and draw exactly as it does now.

Today the shop screen calls drawCoinDot and drawCoinCount with the same (int) model.slideY.a, so the dot and the number move together. It calls drawLogo before the component contents. It right-aligns the progress text at (width - 2 * 20) + 4 * 20 - model.backButton.x, which for width 720 and offset 0 ends at 760. The base class now names the methods drawCoinBar and drawButtons. I could keep the old names as forwarding aliases in the base class. I'd rather not, because that leaves two names for one thing.

Field names differ per model. Stats uses titleLabel, while title and head-start use headerLabel. I need to confirm that the shop's model really exposes headerLabel and leftButton. Both coin calls must keep receiving the identical value. The masks-then-coin-bar order stays as it is. A render test should pin the coin dot and count positions, and the progress text's right edge at 760 for width 720.